Each profile tab fragment, such as the notes tab, has no single agreed way to be created with the viewer and the profile owner. Every caller has to build its own arguments bundle, and a missed or misspelled key silently breaks the "own profile" behaviour. One standard way to construct each tab is wanted.

Right now ProfileNotesFragment is built by whoever hosts the profile tabs, and that host probably fills in an arguments Bundle by hand. The fragment reads "self", "viewerId" and "userId" from that bundle. Nothing ties the keys or the self flag to the two ids, so a caller could pass a self value that disagrees with the ids. I'll add a companion newInstance(viewerId, userId). It derives self from viewerId == userId and stores both ids under those same keys. The sibling profile tabs and the address-book list fragments get the same shape, so the host can call them all the same way, except that ProfileAboutFragment's newInstance also takes a goToMerchant callback.

I'm keeping arguments rather than constructor parameters, because they survive fragment recreation. The ids are nullable. When both are null, self comes out true, and I'm leaving that as is. The host that builds the tabs probably still needs a look so it uses the new factory. A test should check that the bundle holds self, viewerId and userId for both the equal and the different case.